Scroll positions across the app are carried in an unclear wrapper type, `ig4`, around Compose's scroll state. Callers have to unwrap it (`scrollState.state`) before using it. Scroll state should be passed as Compose's own `ScrollState` everywhere, including where rows are turned back into UI state, so the types match end to end.

Right now `Zk2.W` wraps the result of `rememberScrollState` in `ig4`. Consumers such as `ScrollAwareTopBar` and `PanelInfoContent` reach through `.state` to read the value or to feed `verticalScroll`. In `SwitchLambda9`, a stored row's `scrollPosition` int is rebuilt into state by calling `ig4(...)` directly. Since `ig4` only holds a `ScrollState`, I am replacing it with `androidx.compose.foundation.ScrollState` throughout. The other option is to keep the wrapper and add accessors, but that leaves two names for one thing and an extra unwrap at every use.

In this file, the call becomes `ScrollState(row["scrollPosition"] as Int)`, which takes the initial position directly. The existing cast behaviour stays as it is: a missing or wrongly typed key still throws. Every signature, cast and field that names `ig4` has to move with it. That includes the holders, `debouncedCollect`, the dispatchers' `as ig4` casts, and any remaining `.state` accesses. A test should check that a row with a given `scrollPosition` yields a `ScrollState` whose `value` equals that number.